Several buttons in the app open the same screen more than once per tap. In ScreenHubActivity, one click starts LhbzvliinxmoupiwhrlxdjwtthActivity three times, and another handler starts a screen it has no need to start. Users end up with duplicate copies of a screen on the back stack and have to press Back repeatedly to leave. Each tap should open its target screen exactly once.

In ScreenHubActivity, the first click handler builds i1 and starts LhbzvliinxmoupiwhrlxdjwtthActivity. Further down the same handler, it builds intent2 and intent3 for that same class name and starts each of them too. None of these intents sets a flag, and with the default launch mode every startActivity call pushes a new instance, so one click stacks three copies. A later handler also builds intent9 for DqyycygaklduqwzdgvpwemlgyhActivity and starts it, and that launch looks like a leftover as well. The same pattern of a second, unflagged start of an identical target shows up in WriteEntryActivity, ActionMenuActivity, NavigationActivity, DataLauncherActivity and others, so I am fixing all of them together.

I could change the target's launchMode or add FLAG_ACTIVITY_SINGLE_TOP to each intent. That would hide the symptom while still making redundant calls, and it would change behaviour for legitimate entry points. The direct fix is to remove the duplicate startActivity calls and keep the first one, which is i1 here. I am leaving the intent objects and the surrounding code alone, including the tempFile creation and the database helper, so their side effects do not change. The intent9 start goes too, which means that handler no longer opens DqyycygaklduqwzdgvpwemlgyhActivity; I should check that nothing depends on it. A test should click each button once and assert that exactly one instance of the target is on the back stack.